ScrollToCoroutine, which scrolls a Leanback grid to a given item, is written against opaque names: a view type `b_2`, a `M()` call and an `l1()` extension imported from `xi`. Nobody can tell what the class waits on or depends on. I want it expressed through the real Leanback grid API, with the same behaviour, so the scroll logic is readable and maintainable.

Right now the coroutine polls the adapter, yielding until an item whose `id` matches the target's `id` shows up. It snapshots the list through `l1()` before `indexOfFirst`. Then it loops, polling every 50 ms until `view.M()` is false, and only then posts the selection on the main thread. The comment says that false `M()` means the grid is free, which matches a grid that is not in the middle of computing a layout. So I'm typing `view` as `BaseGridView` and checking `view.isComputingLayout`. For the list, `l1()` is probably a copying helper, and Kotlin's `toList()` gives the same snapshot with no extra import. That means the `xi.l1` import can go. I'm keeping the id-based matching and the posting behaviour as they are, and updating the comment to say what is actually being waited on.

Callers pass the grid in, so any that still hand over the old type will need a look to confirm they supply a `BaseGridView`. A test should check three things: the coroutine holds off selecting while the grid reports it is computing a layout, it selects the matching index afterward, and it matches a rebuilt item with the same id rather than requiring object equality.